When the phone is turned by 90 or 270 degrees, the saved pictures come out with the wrong orientation: those two turns are treated as each other. Also, pressing a volume key while a shot is still being taken fires the shutter again and starts a second shot. Both must be fixed. The pair of left and right pictures should be saved the right way up for any turn of the device, and a volume key should do nothing while the shutter is disabled. The camera tests should check the orientation the activity actually sends with the still capture, not one they build themselves.

Today the test's `deliverShot` helper does not look at the still request the activity sends. It takes the first key of `camera.pendingImages` as a tag, builds a fresh `TEMPLATE_STILL_CAPTURE` request from `camera.cameraDevice`, and passes that to `pictureCallback`. This lets the image path run, but it means no test can see what the activity put into its real capture. So a wrong `JPEG_ORIENTATION` goes unnoticed, and that is how the orientation bug gets through.

The cause is in `DeviceOrientationListener`. Its `ROTATIONS` table is meant to map a clockwise turn of 0, 90, 180 or 270 to a `Surface` rotation, but it lists `ROTATION_270` in the 90 slot and `ROTATION_90` in the 270 slot. Putting them in order fixes the mapping. The volume-key bug is separate. `onKeyUp` calls `onClickBtn(shutterButton)` for either volume key without checking anything, while the shutter button itself is disabled during a shot. Calling it only when `shutterButton.isEnabled()` makes the key behave like the button, and it still returns true so the volume does not change.

For the test, I want to catch the request that goes through the capture session. I'll add a Robolectric shadow that extends `ShadowCameraCaptureSessionImpl`, targets the `CameraCaptureSessionImpl` class by name, and overrides `capture` to record the request before calling super. The session also carries focus and precapture requests, so I keep only the one that has `JPEG_ORIENTATION` set; that marks the still shot. I register it next to `Reader` in `@Config`. I could instead work out the expected value in the test and check a field on the activity. That would test my own math rather than what reaches the camera, so I prefer catching the real request. Since `deliverShot` then uses the request the activity built, it probably already carries the tag `pictureCallback` expects, so the hand-built request and the `CameraDevice` import can go.

One edge case is that `Session.still` is static and never cleared. A test that checks it without having triggered a capture could read a value left from an earlier test. In the tests I'm touching, the capture always happens before `deliverShot` reads the field, so a stale value can't be read there. Another edge case is the timing of the volume key. It must be pressed after the shutter click, while `captureState` is 3 and the button is disabled, or it checks nothing.

In `shutterAndVolumeKeyTakeTheLeftThenTheRightPicture`, I'll first call `orientationListener.onOrientationChanged(270)`. As the comment will say, the front sensor's 90 less 270 gives 180, so after the first shot is delivered `Session.still` must carry a `JPEG_ORIENTATION` of 180. With the old swapped table the device rotation would come out differently, so this check pins the fix. Right after the shutter click, I send a `KEYCODE_VOLUME_UP` key-up and assert `Camera2Activity.shotIndex` is still 1, so no second shot starts. The rest of the test is unchanged: left URI, byte count, and the prompt switching to the right-hand text.

I won't touch the other `deliverShot` steps: the `pictureCallback` started and completed calls with a blank `TotalCaptureResultBuilder` result, and `Reader.next` handing over the JPEG bytes. Other tests that call `deliverShot` should keep passing, because their still request now comes from the activity's own capture. That is worth checking on a full run.